The avatar loading listener, and several small chat-room helper classes, use meaningless parameter names like strategy2, str, z, s, l and l1. This makes constructors and callbacks hard to read. Parameters should carry descriptive names that match the fields and values they represent, with behavior unchanged.

AvatarLoadingListener's constructor takes strategy2, str and z and assigns them to the fields strategy, uri and circle. The callbacks onLoadingCancelled and onLoadingProgress take s, l and l1. These names say nothing about what the values are. The constructor suffixes exist only to avoid clashing with field names. I'll give the parameters the same names as the fields and assign them through this.strategy, this.uri and this.circle. The cancel callback's string becomes url, and the progress longs become current and total. The alternative is to keep the suffixed names and only rename the single-letter ones. That leaves the clutter in place, and this.field assignment is the usual Java idiom.

The callback bodies are empty, so renaming their parameters cannot shadow anything. In the constructor, every assignment must use the this. prefix. Otherwise, with names that now shadow the fields, an assignment would write to the parameter and leave a field unset. The same cleanup applies to AvatarSubscriber, DefaultAvatarOnSubscribe, RoomNameLoader and ToastRunnable. It also covers ChatRoomContactCache's getFromCache and remove, and the isChecked argument in RoomPolicyCheckListener. There's no behavior change to test. Compiling, and checking that each field still ends up holding its constructor argument, is enough.